The app-start test helper always launches the app as a brand-new install. Tests cannot set up state that a returning user would have left behind, such as saved preferences or a chosen place, before the launcher activity starts. This makes flows past onboarding impossible to cover. Tests also need a shared way to find fragments nested anywhere in an activity. Today that lookup is a private helper inside one test class and cannot be reused.

AppLauncher.launch() grants permissions and builds the application. It gives the connectivity manager an internet-capable network. It then follows the launch intent from activity to activity until one stays in front. The only starting state it knows is a fresh install. A test that wants saved preferences or a selected location already in place has no moment to write them. Doing it before launch fails, because no application or Koin exists yet. Doing it after launch is too late, because the first activity has already decided where to route.

I'll add an optional beforeStart callback that takes the Application. It runs after the connectivity setup and just before the launch intent is resolved. At that point Koin is probably started, so the callback can reach injected stores, and no activity has started yet. The default is a no-op, so AppStartTest's plain launch() call keeps its fresh-install behaviour. I'm choosing a callback over separate parameters for each kind of state because the needs will vary from test to test. The Application alone is enough to reach both SharedPreferences and Koin.

AppStartTest has its own private recursive fragments(FragmentManager) helper. It walks every manager's fragments and their childFragmentManager. Other launch tests will need the same walk, so I'm moving it into AppLauncher as a public function. The test then calls AppLauncher.fragments, and its Fragment and FragmentManager imports go away. A follow-up test should seed state through beforeStart and check that onboarding is skipped.